Java screen code such as DownloadScreen, ScreenComponents and ComposableLambdaImpl does not type its modifiers as Compose's Modifier. It uses short-named interfaces that wrap a real Modifier by delegation. Any real Modifier passed where one of those names is expected has to be wrapped first, and a plain cast fails at runtime. This makes the Compose code harder to read, allows cast errors and adds wrapper objects. I want every modifier in the Java screens to be an ordinary Modifier, and the empty modifier to be Modifier.Companion, with the screens behaving exactly as they do now.

In DownloadScreen, the fill modifier mu3.v is held as rv0. The padded result of jx1.Q and each dh1.N result (column, box, grid column) are held as l12, and the empty modifier is i12.b. In the Kotlin support file, l12 extends Modifier and adds a c(other) that wraps then(other). rv0 and i12 only extend l12. i12.b is a private ModifierRef around the real Modifier companion, with hashCode forwarded to the wrapped value and equals true only for another ModifierRef around an equal value. The file's own comment warns that a real value cast to one of these names in Java must go through `of`. That is the trap: the wrapping is manual, and forgetting it only shows up as a cast failure.

I could keep the aliases and make `of` harder to skip, but that leaves an extra type layer over something Compose already names. It is simpler to use Modifier directly. I will delete l12, rv0, i12 and ModifierRef, type every local as Modifier, and use Modifier.Companion in place of i12.b. The same applies in ScreenComponents (companion, clickable, padded, materialized, fillMax, insetModifier) and in ComposableLambdaImpl. Its kind 0, 4 and 6 constructors take a Modifier, and its InfoRow call casts to Modifier. qm1 keeps its delegation to Layouts.weight and just stops claiming to be an l12.

Several things still need a look. I need to confirm that mu3.v, jx1.Q, jx1.r, jx1.S, dh1.N and pointerClick declare Modifier rather than l12 in their signatures. I need to check the other callers across the project for any Java use of `.c(...)`, which has to become `then`. And I need to confirm what type weightModifier in DownloadScreen ends up with. Equality is one subtle point. Today the empty modifier is a ModifierRef, so it only equals another ModifierRef. After the change it is the real companion, which should compare naturally with Compose's own values. That probably helps recomposition skipping rather than hurting it.

For tests, the project should build with no remaining reference to l12, rv0 or i12. The download screen's column, box and grid, and the clickable row in ScreenComponents, should compose with the same padding, border and click behaviour as before. Passing a plain Modifier into ComposableLambdaImpl's kind 0, 4 and 6 paths should no longer throw a cast exception.